The courseware detail screen cannot be opened through the router by path, because it has no registered route. Other modules should be able to navigate to it by its path. Its list callback should also tolerate a missing list from the presenter rather than assuming one is always present.

Right now CoursewareDetailActivity already uses ARouter: it has @JvmField fields such as mEncryptId, and the class comment says it can be opened through routing with only an encrypted id and an optional title. But the class has no route annotation. That means no path is generated for it, and a build(path) call from elsewhere has nothing to resolve to. The fix is to annotate it with @Route(path = "/courseware/detail"). That keeps it in line with the other activities that are getting routes at the same time, such as "/survey/auditionFill" and "/leaner/list". The alternative is launching it with an explicit Intent, but that needs a reference to the activity class rather than a path. Callers still need a check that they use exactly this path string.

showList currently takes a non-null List<DetailBaseData>. If the presenter's contract declares the parameter as a nullable platform list, a Kotlin override with a non-null type can throw when the presenter passes null. So I am making the parameter List<DetailBaseData>? and passing it straight to setBaseDataList. I still need to check that setBaseDataList accepts null. A test should confirm that navigating to the path opens this screen with the injected id, and that showList(null) does not crash.